Some helpers on the local journal-day model have names that don't match what they do. The one that clears all journal days is named after the schedule model. The one that returns the first selected day of a month is named for a week id. This makes the presenter code misleading to read. Each helper should be named for what it does, and callers should use those names.

In JurnalPresenter, two static helpers on LocalHariJurnal are called under misleading names. Before saving a new month, the presenter calls deleteAlHariJadwal, which in fact wipes every LocalHariJurnal row. The name mentions "Jadwal" and has a typo in "Al". Later it calls getIdminggu(monthCode), but that query filters by idBulan and selected = "ok" and returns a whole LocalHariJurnal row, not a week id. I'm renaming them to deleteAllHariJurnal and getSelectedDay. I'm also fixing the parameter name of isAdaTanggal, because it compares against tanggal, not idBulan. LocalHariJadwal gets the matching deleteAllHariJadwal spelling.

This is a pure rename, so the queries and control flow stay identical. The null checks on countTanggal and getIdMInggu still apply. What matters is that every caller is updated. Anything else that calls the old LocalHariJurnal or LocalHariJadwal names still needs a project-wide search, or it won't compile. Existing behaviour tests should pass unchanged. They should confirm that one month is stored at a time and that the first "ok" day of a month is found.